The generated startup task for opening the HTTP socket is hard to read and review. Every config mapping is held as an untyped Object and then cast back at the VertxHttpRecorder constructor. The locals passed to startServer have names like extraList and secondSupplier that say nothing about their role. The list is also cast to a raw List. Because startServer takes several positional arguments of similar types, a reader cannot easily check that each one lands in the right slot. The task should state its types and intent plainly, and its runtime behaviour must stay exactly the same.

Right now deploy_0 fetches four config mappings from SmallRyeConfig: VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig and ManagementConfig. It stores each one in an Object local. It wraps the two runtime configs in RuntimeValue. It then builds the VertxHttpRecorder by casting the two build-time configs back to their own types. Next it creates an empty ArrayList called extraList and reads three values from the context, proxykey67, io.quarkus.runtime.ShutdownContext and proxykey50, the last of which is held as secondSupplier. Finally it calls startServer with a LaunchMode of NORMAL, four positional booleans (false, true, false, true), the two suppliers and the list cast to List.

The problem is readability, not behaviour. getConfigMapping already returns the requested type, so declaring the locals as Object only forces casts later, and those casts hide what each value is. The names extraList and secondSupplier say nothing, so a reviewer cannot tell which startServer slot they fill. The existing comment warns that the boolean arguments are positional and easy to swap, which makes clear naming of the other arguments more important.

My plan is to declare each config local with its real mapping type and pass them to the VertxHttpRecorder constructor without casts. I will rename the list to websocketSubProtocols and the proxykey50 value to ioThreads, which is probably what those startServer parameters mean; I need to confirm both names against the startServer signature before settling on them. With a typed local, the (List) cast goes away, and so does the java.util.List import. I am keeping the Supplier and ShutdownContext casts, because context.getValue still returns Object. I considered adding typed helpers for reading context values, but that would reach beyond this file. The booleans, the launch mode and the context keys must stay exactly as they are. The list stays a raw ArrayList, since changing its generic type is outside what this cleanup needs.

The same four-config preamble and the same recorder construction repeat in the sibling startup tasks: finalizeRouter, bodyHandler, preinitializeRouter and initializeRouter. They should get the same treatment, removing their redundant casts and the imports that become unused. In finalizeRouter, filters can then use add without a Collection cast, and the literal priority can read as Integer.MIN_VALUE + 1. The other tasks probably need the same look.

Any test should confirm that startup still opens the socket exactly as before. In particular it should check that startServer receives the same supplier, shutdown context, NORMAL mode, boolean sequence, I/O thread supplier and empty list. It should also confirm that the recorder is built from the same four mappings under the "quarkus.http" and "quarkus.management" prefixes. Compiling the task cleanly without the removed imports is part of that check.